Every time the main screen is created it registers a Unity Ads listener, and that listener is never removed. After the screen is closed or recreated, for example on rotation, a later ad event can still act on the old screen and finish it. Ad events should only reach the screen that is currently alive.

Right now the screen's setup passes an anonymous IUnityAdsListener to UnityAds.addListener and keeps no reference to it, so nothing can ever remove it. Unity Ads probably keeps its listeners in SDK-wide state, outside the activity. That means each activity instance that is destroyed stays reachable through its listener, and its callbacks keep firing. Probably one of them finishes the activity once an ad completes. I keep the listener in a field and call UnityAds.removeListener on it in onDestroy, before adView.destroy().

I choose onDestroy over onPause or onStop on purpose. An ad shown full screen covers the activity, so the activity pauses and may stop while the ad runs. Removing the listener at that point would drop the finish event the live screen needs. One case still needs a look: if setup can return before the listener is registered, the field stays null, and I need to confirm that removeListener(null) does no harm. A test should rotate the screen, then finish an ad. It should check that only the current instance reacts and that the number of registered listeners does not grow.